The main screen misbehaves in two ways. On Android 12 (API level S) itself, the runtime Bluetooth and location permissions are never checked or requested, because the code treats S like older versions. When Bluetooth is switched off and the app lacks BLUETOOTH_CONNECT, it asks for the permission but shows the enable prompt, or enables the adapter, at the same moment, which cannot work on S and later. Separately, the buy, share-key, contact and key-management buttons act on every touch event, so one tap can open a dialog or screen twice. Each tap should act exactly once, and the enable prompt should appear only after the permission is granted.

Right now `arePermissionsGranted` only loops over `PERMISSIONS` when `SDK_INT > S`, and `onCreate` uses the same strict comparison before calling `requestPermissions`. API level S is where BLUETOOTH_CONNECT and the other new Bluetooth permissions begin, so an S device falls into the "older, nothing to check" path. It never gets asked, and later Bluetooth calls fail there. Both comparisons should become `>= S`, and the comment above the check should be reworded so it describes "below S" against "from S on".

The Bluetooth-off handling has an else branch that runs when the connect permission is missing. It calls `ActivityCompat.requestPermissions` for BLUETOOTH_CONNECT with code 99 and then, in the same pass, starts `ACTION_REQUEST_ENABLE` with `startActivityForResult(..., 1)`. Below S that is fine, because the prompt needs no runtime permission. From S on the prompt needs the permission that is only now being requested, so it cannot simply fire alongside the permission dialog. Another helper has the same pattern: it requests the permission and then calls `bluetoothAdapter.enable()` regardless, even though from S on `enable()` also needs BLUETOOTH_CONNECT. My fix keeps the permission request in both places and moves the prompt and `enable()` behind `SDK_INT < S`. One alternative is to start the prompt from `onRequestPermissionsResult` for code 99. But the permission dialog pauses the activity, and `onResume` probably already reissues the enable prompt once Bluetooth is off and the permission is held. I still need to confirm that path, and if it holds I'd rather rely on it than add a second trigger. The comment on the branch should say that from S on `onResume` shows the prompt after the grant. On S and later, `setStatus(1)` and the scan that follows that helper still run without the adapter being on, which is the same as today when the user declines.

The four touch listeners are for the buy link, the share-regular-key dialog, contact us and key management. They run their action unconditionally in `onTouch` and return false. A single tap delivers at least a down and an up, so `funBottomSheetDialogue`, `alertDialougeRk`, the `ContactUs` start, or the `KeysManagement` start (or the "Not connected with any device" tip) happens more than once. The key-management listener already tells ACTION_DOWN and the other case apart for its scale animation, but then starts the activity outside those checks. I'll wrap each action in `motionEvent.getAction() == MotionEvent.ACTION_UP`. Converting these to click listeners would be cleaner. But the existing animation logic lives in `onTouch`, and returning false there keeps the default handling, so gating on the up event is the smallest change that keeps that behaviour.

One edge case is a gesture that ends in ACTION_CANCEL, for example a drag off the button. With this gating it triggers nothing, which is what a user expects. The MOVE events in between no longer fire anything either.

Tests should cover the following. With BLUETOOTH_CONNECT denied, a STATE_OFF broadcast records a request for exactly that permission, and no `ACTION_REQUEST_ENABLE` intent is started. After granting it and cycling pause and resume, the enable intent appears. The ordinary Bluetooth-off case should still start the enable prompt. Opening key management from the main screen should leave no extra started activity queued, which catches the double launch.

Other pieces change alongside this, such as the key-management rename guard and the master-key wait in `BluetoothModel`. They are separate from this file's logic. I only need to make sure the main-screen tests still pass with them.